The product details screen still loads its image through `getImageLoader().loadImage` and reads the "androidcss" setting with `getConfig().getProperty`. Other screens and adapters are moving to one shared image-display and config-lookup API. This screen should use that shared API too, so it keeps compiling and stays consistent with the rest.

In ProductDetailsActivity the image block shows the ImageView when imageUrl is non-null and non-empty, then loads it through getImageLoader().loadImage. Otherwise it hides the view with GONE. The description path reads the mobile stylesheet URL from app.getConfig().getProperty("androidcss"). The wider project is settling on getUiHelper().displayImage for image display and getConfig().getParam for config keys. Other activities and adapters are moving from a mix of loadImage, load, display and getCurrentScreen() calls, plus getString and getProperty config lookups. That probably means the old names are being retired, so this file has to follow.

The change is a drop-in swap of the two calls. The visibility logic and the empty-URL check stay the same. I still need to check that getParam returns null for a missing key just as getProperty did, because the HTML building that follows probably depends on that to leave out the stylesheet. A test should confirm the image appears for a valid URL, the view is GONE for an empty one, and the description renders both with and without "androidcss" set.